When I pick a different online map provider in Settings and come back to the ride screen, the map keeps showing the old provider's tiles. The map should switch to the provider I just chose as soon as I return. Otherwise the setting looks broken until something else happens to reload the map.

On resume, MapController refreshes the overlays and then calls handleTrackMode(AppPrefs.getMapOnlineMode()). That call only happens when toggleTrackLayer(false) or toggleFenceLayer(false) reports a change, and the two are joined with a non-short-circuit | so both checks always run before one placeholder update. The provider preference never takes part in this. If the rider changes only the provider in Settings, nothing triggers a tile reload, and the map keeps the old source. DashboardState already tracks last-applied settings with BooleanFlag and LongPairState pairs, so I'll add a LongPairState for the provider.

Before the check, I set its current value from AppPrefs.getMapOnlineProvider(), then OR in commitChanged() behind the same single-update rule. I'll gate that term on isMapReady() so the change isn't committed before a map exists. If it were, the new provider would count as applied while no tiles were loaded, and the change would be lost. I'm keeping the | operator so all three checks still run. A test should choose OpenTopoMap in the maps settings, return to the ride screen, and check that the map ends up with a top tile layer.